Snapshot read and write observers are typed as our own ProgressListener interface, while every lambda and callback class that gets passed around is really a one-argument Kotlin function. This forces adapters and wrapper base classes, and it keeps these classes from interoperating with ordinary Kotlin function values. ReadonlySnapshot and the other callback holders should accept and expose plain Kotlin Function1 values, so that any function can be supplied directly.

ReadonlySnapshot currently stores its readObserver as a ProgressListener. It also returns that from getReadObserver, returns a null ProgressListener from getWriteObserver, and takes one in withReadObserver, which builds a new ReadonlySnapshot with the same id, base and parent. The merged observer there comes from SnapshotKt.mergeReadObserver(observer, this.readObserver, true). ProgressListener is an invoke-on-Object contract that also offers apply. Once it is replaced with kotlin.jvm.functions.Function1 across the module, this class's field, constructor, two observer getters and withReadObserver override all have to change to match. The Snapshot base declarations must change too, because these methods carry @Override. So I swap the type throughout and add the import. Nothing else changes: the write observer stays null and the nesting behaviour stays the same.

A thin adapter between the two interfaces is the obvious alternative, but I reject it. It would add a wrapper on every observer merge, and it would still leave the implementing classes such as KeyFilter, CallbackAction and OffsetPlacer tied to the custom type. Those classes already implement invoke(Object), so they become Function1 implementations directly. Classes that extended their own lambda base move to kotlin.jvm.internal.Lambda. Any caller still using apply needs to switch to invoke, as BooleanNode.evaluate does. mergeReadObserver probably needs its signature updated, and that still needs a look. A test should create a ReadonlySnapshot with a Function1 observer and check three things. First, getReadObserver returns that observer. Second, getWriteObserver is null. Third, withReadObserver yields a snapshot whose merged observer calls both functions on a read.